Every Robolectric test class that drives the app against the stub API server repeats the same setup: a server field, a @Before that starts it through TestSupport, and an @After that stops it. Keeping that setup in one shared place would stop it from drifting between classes and shorten each test.

NewsDetailTest currently holds a private StubApiServer field, starts it in a @Before method via TestSupport.startServer() and stops it in an @After method. AppStartTest, ViewOpenFetchTest, MatchDetailTest, TabScreensTest, PushNotificationTest, EditScreensTest and ToolbarActionsTest carry the identical block. I'll move it into an abstract base class that starts a new server for each test, and make each test class extend it. A JUnit rule would also work. But every one of these classes already uses the same runner and none has a superclass, so a base class is the smallest change.

The field becomes protected so any test that uses server still compiles. The imports for After, Before and StubApiServer drop out of each subclass. TestSupport stays imported wherever it is still used for other helpers. JUnit runs a superclass's @Before methods ahead of the subclass's own, so ordering holds. No test behaviour should change, so a full test run passing as before is the check.